Test code that drives the games under Robolectric digs out the game's root FrameLayout with the same cast-heavy expression, copied in more than one place. I want one shared way for host tests to get at the layout the engine set as content, so the lookup lives in a single spot and the tests stay readable.

Right now CrazySurgeonTest and ChristmasMakeupStart each take the view with id android.R.id.content, cast it to ViewGroup, take child 0 and cast that to FrameLayout. That is where the engine puts its FrameLayout, and both then call loadAd on it. The helper class already gathers shared host setup, such as the GL ES configuration and idleUntil, so a static method there that takes the Activity and returns the FrameLayout fits better than a protected method on HostTestBase. ChristmasMakeupStart is not a HostTestBase subclass, so it could not use one. The method takes Activity rather than a game type, so any game works, and it needs imports for Activity, ViewGroup and FrameLayout.

The casts keep their current behaviour. If child 0 is not a FrameLayout, the test fails with a ClassCastException, which is what we want. Both call sites move to the helper. In ChristmasMakeupStart, idleUntil with a condition that is always true is really a plain main-looper idle, so I'll call shadowOf(Looper.getMainLooper()).idle() directly there. The existing ad tests already cover this path, since they then read children 1 or the last child of the layout.